The VK and Twitter share request codes, 40 and 41, are written as bare numbers in several activities' result handling. Each screen has to agree on these values by hand, so a change in one place quietly breaks share results elsewhere. The codes should be defined once and referenced by meaning.

In NewsDetailsActivity's onActivityResult, the share result is recognised by comparing requestCode against literal 40 and 41. The same literal then decides between "vk_promo" and "twitter_promo" when calling getPresenter().addPoints with the news id. That id falls back to getExtrasNewsId() when mNews is null. GetPointsActivity, ShareVideoActivity and StartActivity repeat the same magic numbers for their own snackbar and points logic. The only thing keeping these in step is the comments saying "40 = vk, 41 = twitter." The launching side probably uses the same numbers and still needs a look.

I'll reference named constants on ShareUtils, REQUEST_SHARE_VK and REQUEST_SHARE_TWITTER, from every consumer, including the Kotlin `when` branch in StartActivity. Per-activity constants would just spread the duplication around. The values must stay 40 and 41 so that results from any launch site still using the old numbers match. Behaviour should not change. A test should confirm that each request code still maps to the right points key, for example VK to "vk_promo" and the other code to "twitter_promo".